Saving or loading the VPN server list can leak an open file handle. If serializing or deserializing throws partway through, the underlying file stream is never closed. Both paths should release the file every time, whether or not the read or write succeeds.

Right now the save method opens a FileOutputStream on serverListfilePath, wraps it in an ObjectOutputStream, writes serverList, then closes fos and oos. The load method does the same with a FileInputStream wrapped in an anonymous ObjectInputStream subclass that overrides resolveClass. In both methods the close calls come only after the read or write succeeds. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, control jumps to the outer catch and the file stream stays open.

I'll wrap everything after opening the file stream in a try/finally whose finally closes fos or fis. I'm leaving the existing catches and the current close calls alone so I don't change what gets reported. Closing a FileInputStream or FileOutputStream a second time does nothing, so the repeated close is harmless. The object stream itself still isn't closed when an exception happens, which probably only matters if it buffers data. A test should make writeObject or readObject fail and then check that the file stream was closed.